The fast-arrange pager adapter no longer builds against the current big-image page view and the context wrapper. It should compile again and keep its behaviour: a newly bound page starts at the 1080p thumbnail step, and its spinner is hidden a second later.

Right now the adapter takes `spaceContextWrapper.context` straight into a non-null `Context` field. It also calls `bigImgView.setPreviewState(PreviewBigImgView.LoadState.LOAD_1080_THUMBNAIL)`. The new `DorneRenBigImgView` calls `setPreviewState` with `PreviewBigImgView.LoadStep.LOAD_ORIGIN`. So the preview enum the view code now uses is `LoadStep`, not `LoadState`, and the adapter's reference has to follow it. The wrapper's `context` is probably nullable from Kotlin's point of view now, which is why the plain assignment stops type-checking.

For the context, I'll assert non-null with `!!` rather than make the field nullable. Every use of `context` in the adapter would otherwise need null handling, and a pager with no context can't inflate pages anyway. The edge case is a wrapper that really does hand back null: construction would then throw at once instead of failing later, and I still need to check whether that can happen. Everything else stays the same, including the one-second `postDelayed` of `hideRunnable` after binding. A test should check that binding a page sets the 1080p thumbnail step and that the adapter builds with a valid wrapper.